The train stops screen can crash or show misleading errors. If a response parses to no stops, reading the first stop's coordinates throws rather than showing the stopover error. An error code left over from an earlier response can leak into the next parse. Building a request before the stop context exists fails. The screen should handle these cases cleanly: show the error dialog or skip the date, and not crash.

The screen currently calls stopCoordinates.firstElement() without checking anything first. On an empty Vector that throws NoSuchElementException. The existing comment says a null first coordinate is reported as a stopover error, so the empty case belongs on that same path. I guard on stopRows or stopCoordinates being empty and treat that as null coordinates. That way the existing MessageDialog with STOPOVER_ERR handles it and no second error branch is needed. When building the request URL, stopContext.getCurrent().getRequestTime() is dereferenced with no null check. A null date is already handled by simply not adding the date param, so a missing stopContext can just yield a null date. I don't add a separate early return.

Both parse entry points reset their state before parsing: the v2 parse resets stopRows and stopCoordinates, and the other resets puicCode and lastRequestKey. Neither resets errorCode, so a stale code can survive into a fresh response. I clear it alongside the other resets in both places. Tests should cover three things. An empty stop list should produce the stopover dialog, not an exception. A successful parse after a failed one should not report the old errorCode. Request building with a null stopContext should omit the date key. I should also check whether getCurrent() itself can return null, since that case is probably not covered by this guard.